The public static stage in GamePlay that holds the level-clear, level-fail and reward panels is named `tagetpannelstage`, which misspells "target". Other classes reach this stage directly: TopPannel, DrawMatchingShiftinh and the LevelEndTest helper all use it. Because of the typo, the name is hard to search for and easy to get wrong. Please correct the spelling to `targetpannelstage` everywhere it is used. Nothing about the game should change: panel drawing, input routing and disposal must work exactly as they do now. The rest of the project should reach the stage only under the corrected name.

GamePlay declares `tagetpannelstage` as a public static Stage next to `pannelstage`, `starStage` and the others. In the constructor it creates the stage and sets its viewport camera to `cam`. `show` puts it first in the InputMultiplexer ahead of the screen itself. `render` acts it with delta when the game is not paused and draws it after `uppertile`. The dispose path clears it and disposes it. The stage has the same role in all of these places, so fixing the typo means renaming the field and every reference to it. Nothing else changes.

Since the field is public static, the rename is a compile-breaking change for its callers. TopPannel passes it to `levelfailpannel` when the reward offer is closed. DrawMatchingShiftinh passes it to `levelclearpannel`, `drawreward` and `levelfailpannel`. LevelEndTest's `shown` helper compares an actor's stage against it. All of these have to move in the same step. I could leave a deprecated alias that points to the same Stage object. But two names for one mutable static would invite drift: a reassignment through one name would leave the other pointing at the old stage. The callers are few and easy to find, so a clean rename is better. I'll grep the whole project for `tagetpannel`, because anything I miss breaks the build. Reflection or string references would not fail at compile time, so I'll search for those separately. I'm keeping the "pannel" spelling as it is so that this stays a single-purpose change that matches `pannelstage`.

For tests, the existing LevelEndTest checks should keep passing against the renamed field. In those checks, `shown` confirms that the clear, fail and reward panels land on the target panel stage. Input order, draw order and disposal stay exactly as they are, so no new behavioural test is needed.